The job tests each carry their own copies of the same small helpers: reading a view's text, finding an open page or dialog fragment, laying out a list row, waiting for loading dialogs to close, pressing OK on an alert, reading an alert's message, and handing a finished screen's result back to its caller. The copies have drifted in name and behaviour, and the result handling skips the copy the system makes. The shared test base should offer these moves once, so each feature test reads as a user's steps and behaves the same way.

The abstract test base today offers very little. It gives one backend per test class on a free localhost port, starts the app, follows to the next screen with next(), waits with waitUntil, and clicks with click followed by idle. Everything past that lives in the individual job tests. From the imports those tests drop, they each probably hold private copies of the same helpers. EventJobsTest calls page(...) and laidOut(...) and imports LoadingDialog for its own settle. FeedJobsTest and MessageJobsTest each import Dialog, TextView, ShadowDialog and AppCompatActivity for their own alert and text helpers. MessageJobsTest also has a dialog(...) lookup for dialog fragments.

That duplication is the real problem. page and dialog do the same thing: search the fragment manager for an added fragment of a given type. So I'll fold them into one fragment(screen, type). It walks the support fragment manager's fragments and, one level down, each fragment's child fragments, because some dialogs open from inside a page. It throws an AssertionError naming the type when nothing matches, so a failure says what was missing. It calls idle() first so pending transactions have landed. I go only one level deep. A deeper recursive walk is possible, but nothing seems to need it yet.

For the server's replies, settle() waits until no shown dialog is a LoadingDialog that is still showing. I lean on the app's own loading indicator instead of polling a specific list, which makes it usable on any screen. For alerts, alert() waits until the latest dialog is showing and has the R.id.tv_ohk button, so it covers an alert that only appears after the answer arrives. confirm() presses that button. alertText() reads R.id.tvMessage from the top dialog and returns an empty string when nothing is showing or the dialog has no message view, so assertions can compare against "". waitForScreen() names the activity class the app started, for cases where the test shouldn't consume the intent.

Passing a result back is where MessageJobsTest is currently wrong. It calls receiveResult with null data, and anything that does pass an intent hands over the live object. returnResult(caller, finished) first asserts that the finished screen is finishing. It then copies the result intent through a Parcel, the way the system does, so a result that only works because it shares object identity, or that holds extras that can't be parcelled, fails here rather than on a device. A null result stays null, and the result code is passed through.

Layout gets one home too. layout() measures the list at a fixed 1080 by 1920 phone size, exactly, and row() lays out, scrolls to the position, lays out again, and asserts the holder exists. That replaces laidOut(...).findViewHolderForAdapterPosition(...).itemView. The text helpers get overloads for View, Activity and Dialog, so callers stop writing getWindow().getDecorView() themselves. unread(userId) counts server-side messages addressed to that member with an empty seen_at.

All callers have to move over. FeedJobsTest switches to text(story, ...) and a bare confirm(). EventJobsTest switches page and laidOut to fragment and row. MessageJobsTest switches dialog to fragment and uses returnResult. Their private copies and now-unused imports go. A couple of text assertions gain trim(), probably because the shared row and text helpers read raw text that carries whitespace. The existing job tests are the check: they should pass unchanged in meaning. The returnResult path in particular should prove that the inbox still handles a detail screen's result after the parcel copy.